The server form screen cannot obtain its view model through the Hilt ViewModel map. Only the main screen's view model is registered there, so the server management screen cannot be created with its repository dependency. It needs to be registered and built with the server repository.

The viewModels helper in ViewModelComponentImpl builds a LinkedHashMap from view model class to provider. Today it holds a single entry, which constructs MainViewModel from the singleton's configFileStoreProvider. ServerManager in app.server.form is a view model that depends on the server repository. Because it has no entry in this map, a lookup for it probably fails when the screen requests it. The fix is to add an entry keyed by ServerManager.class whose provider builds a new ServerManager from c.serverRepositoryProvider.get(), and to import the class. I am keeping the same lambda-provider pattern rather than inventing a separate factory, so the lookup path stays uniform.

Each request gets a fresh instance, the same as MainViewModel. The repository itself comes from the singleton component, so it is shared. I still need to confirm that SingletonComponentImpl actually exposes serverRepositoryProvider and that ServerManager's constructor takes exactly that repository. The SavedStateHandle goes unused here, which matches the existing entry. A test should check that the map returns a provider for ServerManager.class and that this provider yields an instance wired to the singleton repository.